On the group detail screen, changing my visibility or map sharing looks fine at first, but the change does not stick. After I leave the screen, the stored group list comes back with the old flags, so other screens show the wrong state. When the server rejects the change, nothing tells me, and the checkbox and its label keep showing a value the server never took.

When the server accepts a visibility or map change, the success listener reloads "groups" from storage, updates this group's entry and writes the list back. But onStop then writes mGroupsMenu over the top of it. mGroupsMenu is still the list the activity held earlier, carrying sound changes and any removal of the group, so the fresh flags are lost as soon as the user leaves. I could reload from storage in onStop, but that throws away the sound edits kept only in mGroupsMenu. It is simpler to make mGroupsMenu point to the updated list after the write, so the flags survive. Sound changes made before that point should probably carry over too, but I still need to check whether they are always written to storage before this listener runs. The empty onConnectionFail leaves the box showing a state the server refused. On failure I show the network_error_abstract toast and call mConnUsers.request(), which reloads the members and resets the boxes and their labels to what the server holds. GroupDetailNewActivity needs the same treatment.

Tests: after a visibility change, pausing and stopping the activity should still leave the stored group hidden. Forcing a refusal, for example by making the group's visibility "system", should produce the toast, bring the box back to checked and put back the visible_on label. The test helper has to keep the ActivityController so the test can drive stop.